The model accessor that every shader and renderer passes to glDrawElements is called getNumIndeces. That name is misspelled and also misleading, because callers treat its value as a triangle count and multiply it by three. Rename it so it states what it returns, and update every draw call to match, with no change to rendering behaviour.

In this shader's draw method, glDrawElements is called with GL_TRIANGLES, a count of fullModel.getNumIndeces() * 3, and GL_UNSIGNED_SHORT indices. The comment beside it already has to explain that the value is really a triangle count. The same multiply-by-three appears in FlagSmShader, FlagDepthShader, StatueBaseRenderer, SkyShader, the diffuse and animated shaders, and FloatingIslandsBaseRenderer. So the name is the problem, not the arithmetic. Naming the accessor getNumTriangles makes the "* 3" obvious. I considered making the accessor return the real index count and dropping the multiply, but that would change what it returns. Any caller I miss would then draw three times too many indices, so a rename is the less risky fix.

Renaming breaks every call site at compile time, which makes it easy to find them all. That includes the ones in files I'm not editing in this pass, which I still need to check. Comments that mention the old name should be updated too. This is a pure rename, so rendering should come out identical. The useful check is that the project compiles and that the index count for a known model, three times the triangle value, stays the same.